The cache downloader that fetches files ahead of time, such as a medication alarm's ring tone, opens its URL stream through a context-holder class that is being retired. The downloader should open the stream through the app's image loader instead, so the prefetch keeps working.

Today CacheDownloader checks CacheUtils.isCached(cacheName) and returns early if the file exists. Otherwise it opens the source with AppContextHolder.openStream(source) and, when the stream is non-null, hands it to CacheUtils.save. HoidApplication no longer keeps an AppContextHolder field, and getContextHolder now returns the image loader, documented as also opening the URL streams for cache downloads. So the static stream opener should come from ImageLoader, via openUrlStream, and the downloader's import should change with it.

The flow stays the same: return early when cached, check for a null stream, save, and the save call closes the stream. I still need to confirm that ImageLoader.openUrlStream returns null on failure rather than throwing, or the null guard becomes meaningless. Any other callers of AppContextHolder probably need the same change. A test should pin down that an already-cached name never opens a stream, that a null stream writes no file, and that a good stream ends up under getCacheFileName(url).